When an item search in the inventory menu fails, either because no item was specified or because nothing matched, the error always sends the user back to the plain search dialog. In organiser mode it should go back to the organiser's own search, so the user stays in the same workflow.

Both search error paths in InventoryMenu raise an InputError, and its callback is an ActionCallback hard-wired to action 118. One path is the empty search term ("Specify an item to search for"), the other is no result ("The specified item could not be found"). The menu already tracks an `organiser` flag. The organiser's search probably uses action 119, but I should confirm how 118 and 119 are dispatched before relying on that. Because the callback is fixed, dismissing the error from an organiser search reopens the ordinary search and drops the user out of the organiser.

The fix is to pick the action at each call site: 119 when `organiser` is set, otherwise 118. I considered having the handler for 118 check `organiser` itself. I prefer the call-site choice because the callback id should already say where to return, and a shared handler could change other paths that use 118. Both error branches need the same change, or one case will still misroute. A test should drive an organiser search with an empty term and with an unmatched term, then check that the follow-up request is 119. It should also check that the non-organiser flow still returns through 118.